Composable and callback lambdas across the app each return their own project-local unit singleton. The singleton is spread over many unrelated packages (hh, core, base, results, unit, lang, common), and its field is sometimes INSTANCE, sometimes UNIT, sometimes instance. Every lambda should return the standard Kotlin unit value instead, so the return values are consistent and match what the Kotlin function interfaces expect.

In RespectPagingItem, both branches of the switch (the one that renders the two-button content and calls composer.end(false), and the default branch that calls ListItemKt.listItem) return hh.UnitValue.INSTANCE. Other callbacks in the app return similar singletons from core, base, results, unit, lang and common, some named INSTANCE, one UNIT and some instance. That mix means a caller comparing against kotlin.Unit, or code that treats these as Kotlin Function types, probably gets a different object depending on which file built the lambda. I could add one shared local unit class that everyone uses, but that keeps a parallel type in place. Returning kotlin.Unit.INSTANCE is the value the Kotlin runtime already defines for this.

Here the fix is to import kotlin.Unit in place of hh.UnitValue and return Unit.INSTANCE from both branches. Nothing else in the method changes. The same swap is needed in every other lambda class, including those that use a fully qualified name. I should also check whether any code still references the old singletons before removing them. A test should invoke each branch and assert that the result is the same object as kotlin.Unit.INSTANCE.